The alarm list adapters in the early-warning screens (service-center tired and speed alarms, rent-platform tired alarms, gongwu tired alarms) each reach their layouts, view ids and strings a different way. Some use EarlywarningResources.LayoutRes, EarlywarningResources.IdRes, EarlywarningResources.id or EarlywarningResources.layout. Others use the earlywarning R2 class. The service-center tired-alarm adapter uses both. These resources now need to come from the app's own com.obvoto.careasy.R. The goal is one consistent, resolvable resource source across these adapters, so they compile and bind their rows the same way without going through the module-level wrappers.

SCTiredAlarmListAdapter inflates its row with EarlywarningResources.LayoutRes.earlywarning_warn_tired_list_item. Its ViewHolder annotations use R2.id constants for car_no_tv, unit_show_tv, driver_show_tv, car_type_show_tv, use_type_show_tv, warning_time_show_tv, warning_endtime_show_tv, warnStartAddressShowTv, warnEndAddressShowTv and timeLengthShowTv. Two indirections for one layout is the problem. The sibling adapters each use a different shape of the EarlywarningResources class, which suggests that class's structure is unclear. I am moving all of them to com.obvoto.careasy.R, so the layout and every bound id come from the same generated class. The EarlywarningResources and R2 imports go, and com.obvoto.careasy.R comes in.

I could have made every adapter consistent on R2, which is the usual library-module pattern for ButterKnife. That only holds if these classes still live in a library module. Pointing at com.obvoto.careasy.R implies the resources now belong to the app module, and R2 would then be redundant. This is an inference: I still need to check that the build actually has them in com.obvoto.careasy.R. @BindView needs compile-time constants, so that R's ids must be final in whatever module compiles these adapters. The same check applies to the speed adapter's R.string.speed_unit.

The row behaviour stays as it is. The convertView null check, the ViewHolder stored in the tag, and attachToRoot false are untouched; only the resource references change. The risk is a missing or renamed resource in com.obvoto.careasy.R, such as earlywarning_warn_tired_list_item or any of the ten ids. A compile catches most of that. A test should inflate the adapter's getView with a null convertView and confirm every ViewHolder field binds to a non-null TextView. It should also confirm that a recycled view returns the same holder. The other changed adapters still need the same look, and the wrapper class may become unused.